Code that reads Android system properties, such as device vendor detection and the fingerprint lookup in SpeedShieldManager, goes through a helper on StreamSdkG whose name, StreamSdkQ, says nothing about its purpose. Callers should read clearly, with behaviour exactly unchanged.

Right now every caller passes a property key and a default, for example "sys.user.fingerprint" with "", to StreamSdkG.StreamSdkQ. Judging by the keys (ro.*, persist.*, init.svc.*), the helper looks up a system property and probably falls back to the default. Nothing in the name says that, so the vendor checks in DeviceHelper and the SpeedShieldManager lookups are hard to follow. I'll rename the method itself to getSystemProperty. Adding a well-named wrapper would leave two names for the same call, and the unclear one would keep getting used.

The signature, the arguments and the "" defaults stay exactly as they are. Only the identifier changes. I need to update every call site across the project, not just these two classes, and check for anything that might refer to the method by its string name. The build is the first check. A test that stubs property values and confirms the vendor detection still returns the same results would pin down that behaviour hasn't shifted.